The constructor of XMLResultSetMetaData that copies column metadata from another ResultSetMetaData builds each column's record in a local variable called `temp`. The name says nothing about what the object is: it is the per-column metadata item that ends up stored in `data`, not a throwaway value. Readers of the copying loop have to work that out from context. Please give the local a name that says it is the column's metadata item, so the loop reads plainly. Nothing about what the copy produces, or about what the class exposes, should change.

The copying constructor loops j from 1 through original.getColumnCount() inclusive. On each pass it creates an XMLResultSetMetaDataItem and fills its fields one by one from the matching getters and is-methods on `original`: catalog name, class name, display size, label, name, type, type name, precision, scale, schema, table, and the boolean and nullability flags. It then stores the item in `data` under key j. After the loop it sets columnCount. The only problem is readability. The local is named `temp`, which suggests scratch storage, yet the object is the final stored record for that column.

I am renaming `temp` to `item`, which matches the class name XMLResultSetMetaDataItem and says what the object is. Only the local binding changes. Every field assignment keeps the same source getter. The j-based indexing, the `data.put(j, ...)` call and the later columnCount assignment stay as they are. I considered a more specific name such as `columnMeta`, but `item` mirrors the type and keeps the twenty-odd assignment lines short and aligned. I also considered pulling the field copying into a helper or a copying constructor on the item class. That would touch another type and go beyond a naming cleanup, so I am leaving it out.

Nothing outside the loop body has to change, because the variable is scoped to one iteration and cannot be referenced elsewhere. The edge cases around column indexing and zero-column metadata behave as before, since the loop bounds are untouched. No new test is strictly required. An existing test, if there is one, that builds this metadata from a source ResultSetMetaData and checks each accessor per column would confirm the copy is unchanged. It is probably worth a look to see whether such a test exists.